The owner's quote-bill fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. It has only a constructor that takes a context, activity and user ID, so the system cannot rebuild it, and those fields would be empty if it did. Pull-to-retry also rebuilds the whole list adapter instead of just clearing the rows. The screen should survive recreation, still know the current user, and refresh cleanly on retry.

OwnerGetQuoteBillFragment only has a constructor taking Context, FragmentActivity and userID. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Even with that constructor in place, mActivity, mContext and userID would be null, and onCreateView uses them straight away. I'll add an empty public constructor. At the top of onCreateView, when mActivity is null, I'll take the activity from getActivity(), use it as the context, and read the user ID from SesSharedReferences.getUserId. Moving everything to arguments via setArguments would be the more idiomatic fix, but it would change every call site. The stored user ID is already the source of truth elsewhere, so the fallback keeps the existing callers unchanged.

In the retry handler, the code currently clears mListData and then calls displayAdapter(), which probably builds a fresh adapter. I'd rather push the emptied list into the existing mAdapter through setData and let loadingNetData refill it. I need to guard against mAdapter still being null if retry fires before the first load has finished. A test should recreate the fragment, for example by rotating the device, and check that it inflates with the right user ID. Another should trigger retry both before and after the first load and confirm there is no crash and the list empties and then repopulates.